The lightning bind page opens through an unclearly named navigation helper, and its entrance animation calls an opaque method on the root layout. The test now walks the search through the bind page: it should open for result, play its animation, and return the bound devices.

Today LightningDeviceBindActivity.start caches the scan configs under the "LightningDeviceBind_ScanFindBeansJson" key and launches itself with ActivatorNavigator3.startForResult, request code 2050. playAnimation calls mRoot.a0() when shouldAnimate is set. Both names say nothing about what they do, and the updated search test now drives confirm through this page. It expects the bind intent to be started for a result and, after the confirm click, a RESULT_OK carrying "scan_device_list". So the launch and the animation have to resolve to real behaviour.

I'll switch the import and call to ActivityNavigator.startForResult with the same arguments (intent, 2050, 0, false), and call transitionToEnd() on mRoot. That is probably the MotionLayout call that a0 meant, but that still needs a look. Renaming just this call site keeps the request code and the result contract as they are. Other callers of ActivatorNavigator3 probably still need the same switch. The test should pin down the started class, the result code and the first device id handed back.